The widget face tests only check which texts a widget shows. They never check where things land. A face can show every expected label and still be broken on screen: quadrants stacked in one column when they should sit side by side, board columns overlapping, week days collapsed to zero width, a calendar block escaping its day column, or the task list squeezed to nothing. I want the tests for the matrix, board, month, week and My Day widgets to also confirm the layout. Cells should sit side by side with room to show, rows should stack in order, and blocks should stay inside their columns. Layout regressions should then fail in CI instead of reaching a home screen.

Right now each face test places a widget through Widgets.place and checks the flattened text list from Widgets.texts, plus a few visibility checks such as the week block being VISIBLE. Nothing looks at view geometry. So a wrong orientation, a zero weight, or a match_parent that collapses would still pass, because the text nodes are present whatever their size.

I need a way to ask where a view sits in the whole widget, not just in its parent. getLeft and getTop are relative to the parent. So I'll write a small box helper. It starts from the view's own width and height and walks up getParent, adding each ancestor's left and top until the parent is no longer a View, which means the root is reached. That gives a Rect in widget coordinates, so boxes from different branches can be compared, such as the hour labels against the day columns. I'd rather do this than getLocationOnScreen, because under the test runner there may be no real window attachment, and plain offset walking is predictable.

On top of that I'll add a sideBySide assertion. Every cell must have positive width and height, and each cell's right edge must be at or before the next one's left, with equal tops. Using "right <= left" rather than strict inequality allows cells that touch exactly, and equal tops catch a layout that wraps or stacks vertically. I'll also add a children helper that casts the row to ViewGroup and collects its children, so the callers stay short.

Then the per-widget checks. For the matrix, each of mx_top and mx_bottom lays its children out side by side. The top row has three children, which I take to be two quadrants with a divider between them, though that is worth a look against the layout. The first mx_q_name under top reads "Do now", and top's bottom is at or above bottom's top. For the board, bdl_c0 and bdl_c1 sit side by side, and bdl_c0_list has height. For the month, the week row has seven side-by-side children. For the week widget, the children of wk_cols and of wk_names each line up side by side, and wk_hours ends at or before wk_cols starts. I'll also find wk_block's ancestor that is a direct child of wk_cols, which is its day column. The block must lie inside that column, and the column must have the full height of wk_cols. For My Day, the children of myday_stones line up and tasks_rows has height. My Day is placed at 300 by 460 so the list has room.

There are edge cases. The column walk assumes wk_block really sits beneath wk_cols. If it doesn't, the loop climbs until getParent is no longer a View and the cast fails with an exception, which is noisy but still a failure. Widgets.find must return the inflated, measured, laid-out view. If layout hasn't run, every box has zero size and the positive-size checks fail first, which is the right signal. I'll include the index and the Rect in the assertion messages so a failure shows which cell broke.

No production code changes for this. It only needs Rect and ViewGroup imports in the test. The tests pin down arrangement, not exact pixel values, so small tweaks to padding or size won't break them.